The push manager's API for reading the push registration id is being reworked, so the About screen's long-press debug info has to read the id the new way. Support relies on the copied text containing the current user id and push registration id.

Right now the long-press handler on the About row builds `debugInfo` at press time. It joins `informationAboutApp`, `versionOfApp`, the current user id and `RsBrazeManager.pushMessageRegistrationId`, read as a property. It then copies the text to the clipboard, shows the "copied" toast and returns true so no click follows. `RsBrazeManager` now exposes the id through `getPushMessageRegistrationId()`, so this call site has to use that. Other places that read the old property probably need the same update, and I still have to look for them. This goes with related cleanups elsewhere, such as `currentUser` replacing `getCurrentUser()` and `showApiErrorAlert` taking a context.

I keep the call inside the click lambda rather than caching the value when the view is bound. That way each press reflects the id at that moment, which the existing comment relies on. I still need to check whether the new function returns a nullable value. If it does, an absent id still prints "null", as the comment says. A test should check that a long press copies text ending in "u:<id>\np:<registration id>", with "null" when the id is missing, and that the toast shows and the press is consumed.